Across the app, view visibility is set with raw integers such as 8 and 4 instead of Android's named constants. This makes the adapters and Qibla screens hard to read and easy to get wrong. Call sites should say VISIBLE, INVISIBLE or GONE so the intent is obvious.

In the country list adapter's view holder, the ivChecked image and tvCityDetail are hidden with setVisibility(8), and the "already favourite" textView with setVisibility(4). Those values mean GONE and INVISIBLE. The difference matters here: INVISIBLE keeps the text's layout space, so the row keeps its size when the label later appears, while GONE collapses the other two views. A reader has to remember the numbers to see that. I will use View.GONE and View.INVISIBLE, which compile to the same values, so behaviour stays the same. This file already references View, so it probably needs no new import.

The same cleanup applies to the city list adapter, the Qibla fragment, MultiCallback and QiblaUpdateAction. QiblaUpdateAction will need an import for android.view.View. In the Qibla code, the back-to-back INVISIBLE-then-GONE pairs stay as they are, because this is a readability pass and not a logic change. There is no new behaviour to test. A quick check that list rows and Qibla views still show and hide as before is enough.